When a RoundProgressBarWidthNumber is declared in XML without a unit text size, the unit label (such as the kcal string) shows up at a tiny size of 10 raw pixels. It should instead use the sp-scaled default the view already carries, so it matches the intended design and follows the user's font scaling.

In the constructor, textUnitSize is read from the styled attributes with a hard-coded fallback of 10f. getDimension returns pixels, so a missing progress_text_unit_size attribute leaves the unit text at 10 physical pixels. That overwrites the field's own initial value, which the comment calls sp-scaled. On high-density screens this makes the unit label far smaller than intended, and it ignores the font scale setting. The neighbouring textUnitColor line already falls back to its field's current value, so I'll do the same here and pass textUnitSize as the default. I won't hard-code a different number or convert units inline, because the field's initializer is already the single place that defines the default.

When the attribute is set in XML, the result is the same as today. The only change is for layouts that leave it out. I still need to check that the field initializer runs before this line in the init order, so the fallback is the scaled value and not zero. The comment above the line should describe the new fallback. A test should inflate the view without the attribute and assert textUnitSize equals the sp-scaled default at a non-1 density. A second test should confirm an explicit attribute still wins.